Screens that send the user back to the home page do not agree on which home configuration to ask for. This screen passes one route value when opening home and when fetching the bottom navigation, while other screens pass a city id or general route parameters. The same action can therefore land on a different home layout or tab set depending on where it starts. Every screen should request home and bottom navigation using the app's skin. The post-login user-info refresh and direct platform sharing from this screen should also follow the same calling conventions as the other screens.

This activity passes a home key in three places: the `EventOnToHome` handler, the tab-matching branch after the bottom-navigation lookup, and the `getBottomNavigation` call itself. All of them currently take their key from `AppRouteHelper.getAppIndex`. `BaseHomeFragment` does the same job with `AppRouteHelper.getCityId`, and `ModuleActivity` uses `AppRouteHelper.getRouteParams`. The three screens perform one logical action, "go home or pick the matching tab", but ask for it with three different values. That is probably why home and the tab bar can differ depending on the entry point.

The fix is to settle on one key, the skin, through `AppRouteHelper.getSkin`, and use it everywhere. One option is to keep each screen's own value and map between them inside `HomeActivity.openHome`. That would hide the inconsistency rather than remove it, and `getBottomNavigation` would still receive mismatched input. Switching every caller to the same getter is simpler and keeps the navigation lookup and the home launch using the same value. The tab check only matches the right index if the tab list comes from the same key used to open home.

In the bottom-navigation callback, the behaviour around the key stays as it is. If `selectedTabIndex` is -1, the code still calls `openLoadPage(tUrl)`. Otherwise it opens home with the URL. `setLimitLoadInCurrentPage(true)` is still set before the request. The only thing that changes is which value feeds both the lookup and `openHome`. I still need to check whether an empty or missing skin leads the repository to a sensible default, because a blank key would now affect every screen at once.

Two related calls also need to line up with the rest of the codebase. `refreshUserInfo` and `onLoginSuccess` call `RefreshUserInfoService.refresh(repo)`. `SignInActivity` moves to `RefreshUserInfoService.start(context, repo)`, so this screen should use `start(appContext, …)` as well. Passing a context probably lets the service run in its own right instead of as a bare helper. In `onLoginSuccess` the order stays the same: refresh, then `SessionNotifier.notifyLogin`, then `onToMember`, then `finish()`.

Direct sharing goes through `ShareDialogFragment.shareTo` for each platform. `PageLoadFragment` switches to `shareWebPageWithActivity`, and this screen should match. The platform mapping itself must not change: weixin goes to WEIXIN, timeline to WEIXIN_CIRCLE, qq to QQ, qzone to QZONE, weibo to SINA. Any other non-"all" value still falls through to `showShareDialog`. Other files in the same sweep also rename `PermissionHintHelper.createHint` and `UserSessionManager.getUserId`. I should search the whole project for leftover uses of every old name, since screens not yet updated will stop compiling.

A test should confirm that `onToHome` here, the index case in `BaseHomeFragment`, and `ModuleActivity.onToHome` all pass the same skin value to `openHome`. It should also check that a URL matching a tab opens home, while a URL matching no tab (index -1) goes to `openLoadPage`. Finally, it should check that each platform string still maps to the same share target, that an unknown platform still opens the dialog, and that a successful login starts the user-info refresh before notifying login and finishing.